Over BLE, the generic "ign" ignition command times out after ten seconds even though starting or stopping ignition takes much longer. Composed commands also drop any parameters attached to the command. Both should work: "ign" should get the ignition-length timeout, and parameters should reach the device.

Today getTimeoutSec gives 180 seconds only to "ign_start" and "ign_stop". Every other key, including plain "ign", falls to the 10-second default. When the single "ign" command carries out an ignition start or stop, the task fails at ten seconds while the vehicle is still working. Adding "ign" to the same branch is the simplest fix, and it does not change the timeout for any other key. A test should check that "ign" maps to 180L and that some unrelated key still gets 10L.

When a composed command is built, SleCmdComposed gets only the command byte and targetValue, so whatever is in task.cmd.params never reaches the device. I'll pass the params through mapParams as a third argument. That SleCmdComposed accepts this argument and that mapParams already exists still needs a check, since no other code file changes. I also need to check how empty or null params are handled. A test should confirm that params set on a composed command show up in the SleCmdComposed that is built, and that the byte still wraps (200 becomes -56).